The promo loading state on the view model is set through a Java-style setter method, which reads awkwardly from Kotlin callers such as the promo tab fragment. The state should be exposed as a plain writable property so callers simply assign it. This keeps the view model API idiomatic without changing when loading is shown.

In the promo tab fragment's swipe-to-refresh handling, the fragment checks that `showProgressLiveData` is exactly `false`. A null value skips the refresh. In that case it turns loading on by calling `setPromosLoadingState(true)`, drops the swipe spinner and disables swiping. In the other branch it stops the spinner, calls `setPromosLoadingState(false)` and shows the error dialog. The setter call is the only thing I want to change. The view model is going to expose `promosLoadingState` as a mutable Kotlin property, probably with a custom setter that keeps whatever side effects the old method had.

I prefer a property with a setter over keeping the method alongside it, because two entry points to the same state invite drift. Both call sites here just assign true or false, so behaviour stays the same as long as the new setter runs the same logic. Other callers of `setPromosLoadingState` still need a look and must be updated too, along with the view model itself. A test should pin down that assigning the property updates the progress LiveData the same way the method did. It should also check that the refresh path is still skipped when the value is null.